The data binding classes for the full-screen image fragment and other screens look up view ids through an odd `R$id` import instead of the normal `R.id` form. This probably breaks or makes fragile the build against the generated resource class. Ids should resolve the standard way.

Right now FragmentControlPanelFullScreenImageBindingImpl imports com.brilenor.sentinel.R$id. It fills sViewsWithIds with R$id.imageContainer in slot 1 and R$id.image in slot 2, and the root takes slot 0. In Java source, the ids live in the nested class id inside R, so the usual reference is R.id.imageContainer. A `R$id` reference probably depends on how the compiler treats binary names of nested classes, which I should not count on. The fix is to import R itself and use R.id for each id. I keep the slot numbers exactly as they are, because the constructor casts those slots. I could rename only the import, but every use has to match anyway.

The same pattern appears in other binding classes across the sentinel, core, smartcards, publiccharging, trailerchecklist and trailerlightcheck modules. Each imports its own module's R$id, so I apply the same change to each one and keep each module's own package. A clean build of those modules, plus inflating these layouts so their id-mapped views come out non-null, should confirm the change.